DragHandler only accepts the narrow DimensionState type for its reverse, size, minDimension and maxDimension inputs. Callers holding any other readable state cannot pass it in. The handler should accept any readable state, in line with the other classes moving off the narrower state types.

Right now DragHandler stores four inputs as DimensionState: reverse, size, minDimension and maxDimension. Its constructor requires that type. Elsewhere, state types are being folded into the general State interface. ParcelableIntState now implements State where it used to implement DimensionState. MapperLambda and BarDrawAction cast to State instead of DimensionState, and ActionRunner declares State where it used ReadableState. If DragHandler keeps demanding DimensionState, callers passing those objects either stop compiling or need pointless casts.

I'm widening the four fields and the matching constructor parameters to State. I'm leaving enabled and offset as MutableStateHolder, since the handler probably writes to those. The invoke body presumably only reads these four values through getValue, which still needs a check. Any call sites that construct DragHandler should still compile once given a State. A test should build the handler with plain State instances and check that drag bounds and the reverse handling behave as before.